FeedView has a Boolean parameter named onExpandImages. It reads like an event callback, even though it only says whether tapping a picture opens the images in DialogImage. Callers and readers can mistake it for a handler. The parameter should get a name that reads as a plain on/off option, with the behaviour unchanged.

In FeedView, onExpandImages is a Boolean defaulting to false. Inside the onClickPic handler it decides whether a tap on a picture sets initialPage and showImages, which opens DialogImage. Every other parameter with the on- prefix in this signature is a lambda, such as onClickOperate, onClickAgree and onClickShare. So the name suggests a callback and invites someone to pass a function. I want to rename it to expandImagesOnTap, which reads as a setting and states when it applies. Changing its type or turning it into a callback would alter behaviour, and that isn't the goal here.

The KDoc that mentions the parameter needs updating too. So do the callers that pass it by name: the test item, SpaceContentItemContent and its comment, and probably others I should search for. A Kotlin named argument breaks at compile time if it is missed, so the build catches stragglers. A test should pin down that the default stays false and that a tap opens DialogImage only when the flag is true.